The main screen and several other screens do not compile when the project is built against an older Android SDK level. There, findViewById returns a plain View, and the code assigns its result straight into typed fields such as RelativeLayout, ImageView, TextView and the custom MainViewPager. The code should build under that older SDK while keeping the same runtime behaviour: the same tabs, icons, labels, privacy link and view pager, wired up as they are now.

In initView, MainActivity looks up the three tab layouts, their icons and labels, the underlined privacy text and the main view pager. Each result goes straight into a typed field with no cast. That only compiles when findViewById is the generic version that infers the target type, which newer SDK and support library levels provide. Against an older level the method returns View, so every one of these assignments becomes a type error. The same pattern is probably the whole compile failure across the app. VideoDetailsActivity, VideoItemFragment and VideoTypeDetailsActivity need the same treatment, and the remaining files still need a look.

I am adding an explicit cast at each call site to the declared field type: RelativeLayout for the tabs, ImageView for the icons, TextView for the labels and privacy text, and MainViewPager for the pager. I am not widening the fields to View. That would push casts onto every later use, such as getPaint() on privacyText and setOffscreenPageLimit on viewPager. Lookups already stored as plain View, like loadingView or noNetView elsewhere, need no cast. Behaviour does not change: the generic form already inserted an implicit cast, so a layout whose element type differs fails with the same ClassCastException either way. The check that matters is a clean build at the older SDK level, plus a launch confirming that the tabs switch pages and the privacy link still opens.